The line and unit text rules in the tokenizer pick their start, tag and end fragments using a match call whose name does not say how much text it takes at a position. Fragment lengths drive the prefix and suffix boundaries. Both rules should consistently use the shortest match anchored at the position, and say so plainly.

In LineTextRule, three calls use matchInText: startMatcher at offset 0 of the line region, tagMatcher at offset 0 of each region built after a candidate prefix length, and endMatcher at suffixLength. The code around them already relies on other calls with explicit length semantics. It uses matchLongestFrom with prefixMin to find the largest start fragment, and getMatchLength to set prefixMax and to advance suffixLength past the end tag. After the end matcher succeeds and the prefix text is extracted, the suffix length is extended by getMatchLength. So whether a call takes the shortest or longest match changes how far suffixLength advances past the end tag. The name matchInText does not say which, or whether it is anchored at the position.

I switch these calls to matchShortestFrom so the semantics are explicit and sit next to matchLongestFrom. UnitTextRule gets the same three replacements, including its matchesEmpty fallback, and the other changed files probably include the matcher itself. I still need to check that matchShortestFrom is anchored and records its length for getMatchLength, so that prefixMax and the suffix advance stay correct. Tests should pin down the following:
- A start tag that allows several lengths still gets its upper bound from matchLongestFrom.
- An end tag with variable length leaves the following text as its shortest match, not its longest.
- An empty-matching start in the unit rule is still accepted.